Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, with comments explaining that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. Use the named View constants instead, so the intent is plain without those comments.

In the SearchBarLayout constructor, the clear button's visibility is set with a ternary returning 8 or 0, depending on whether StringsKt.isBlank reports the starting search text as blank. A two-line comment is the only thing telling a reader that 8 means GONE and 0 means VISIBLE. The behaviour is correct. The problem is readability, and the same pattern repeats in many fragments and adapters.

Android already provides View.GONE and View.VISIBLE, so I'll swap the literals for those constants. That keeps the compiled values and runtime behaviour the same. I'll shorten the comment to state only the intent, that the clear button shows when the starting text isn't blank. This class probably already imports View, but I still need to confirm that. In the other files I'll add the import where it's missing. Nothing new needs a test. Any existing check that the clear button is hidden for blank starting text and shown otherwise should keep passing.